In the popular categories list, a tap that the system cancels, for example when the user starts scrolling the list after touching a card, still opens the category as if it had been tapped. Cancelled touches should only clear the pressed highlight and navigate nowhere.

Right now the touch listener on each category card handles ACTION_DOWN by applying colorDown and returning false, so the event still reaches the view. ACTION_CANCEL falls through into the ACTION_UP case, which restores colorUp, calls performClick on the view and consumes the event. The click listener navigates via the NavController, so any cancelled gesture triggers navigation. A common trigger is the parent RecyclerView intercepting a drag. The fall-through is the cause, and the comment above it even describes cancel as firing the click.

I'm giving ACTION_CANCEL its own branch. It resets the background to colorUp and returns true without calling performClick, and ACTION_UP stays as it is. Dropping cancel from the switch entirely would leave the card stuck in the pressed colour, so it keeps the colour restore. I'll update the comment to match. A test should check that DOWN followed by CANCEL leaves colorUp and does not navigate, and that DOWN followed by UP still navigates once.